The layer panel has no list of plugin actions and no background section, though the panel's restart callbacks expect both. Plugins that register actions for the layer place appear in the layer options popup but not in the panel itself. The panel should list those actions, one row per action, and a tap should run the action on the open canvas. The background section also needs to exist as an entry point, even if it shows nothing yet.

ActionLambda kinds 8 and 9 restart two layer panel composables that LayerPanelComposables does not define yet. For the plugin list I follow the pattern the file already uses: a restart group, then a RecomposeScope whose block calls the function again with changed | 1. The actions come from viewModel.plugins.actionsIn(PluginPlace.LAYER), the same query the layer options popup uses, so both places stay in step. Each action becomes a PanelComponents.menuRow with its label, the same row ToolPanelContent uses for plugin actions. The tap handler is PluginActionHandler with kind 3, which runs the action on the open canvas. I wrap each row in a replace group keyed on action.getKey().hashCode(), so a row keeps its identity when plugins are added or removed. I am not using the loop index as the key.

Edge cases: an empty action list composes no rows and only the restart group. Two actions whose keys hash the same would share a group key, so key uniqueness in the plugin registry still needs a look. The background section has nothing defined to show yet, so I leave it empty with no groups, as EditorScreens.EditorScreen does. A test should check that N layer-place actions give N rows with the right labels and in order, that a tap runs the matching action on the canvas, and that recomposing through the scope works.